On the topic detail screen, deleting your own topic after the login session has lapsed on the server wrongly claims success. The app shows a toast and behaves as if the topic were gone, yet it is still on the server. When the session has lapsed, the delete should not claim success.

The delete path on the detail screen probably treats any reply from the delete call as success. When the server has dropped the session, the app seems to log in again on its own; the test counts a second "/user/login" call. The reply in that case is not a real deletion, but it still becomes a success toast and the local cleanup runs. So I need to find where the delete response is read. It should count as success only when the server confirms the delete. When the session has expired and the silent re-login happens, it should show no success toast and should not send the deletion on as if it had happened.

To pin this down, the test logs in as xiaoming and opens topic 112's menu. It then clears server.sessions, clicks detail_delete and confirms the dialog. It waits for the second login call and asserts that no toast was shown and that hd_id 112 is still in server.topics. Other screens that trust a reply after a silent re-login may need the same check. I will look at those separately.